From the Transponders screen there is no working way to add a new tag. Tapping the add button should open an "add transponder" screen, and from there the user should be able to enter an on-the-go tag by its transponder number and validation code. An empty field should be flagged on the form, and a rejected code should show a message. A valid tag should then appear in the list of added on-the-go transponders. Today neither the add screen nor the on-the-go dialog can be injected, so users cannot register tags themselves in the app.

The app component hand-wires its Android injectors. For each screen it holds a Provider<AndroidInjector.Factory<...>> field and registers that field in activityInjectorMap() under the screen's class. Plain activities use a ScreenActivityFactory. Dialog fragments such as WarningDialog and ReplaceLostTransponderDialog use a PlainDialogFactory. ViewModels follow the same pattern: a Provider field is filled in the view-model setup method through a generated *ViewModelFactory.create(...), and the field is then put into viewModelProviders(). The add-transponder screen and the on-the-go transponder dialog have no entries in either map. When they try to inject, nothing is registered for their class, so the flow can't run.

The fix is to register three things alongside the existing transponder entries. The first is AddTransponderActivity, with a ScreenActivityFactory. The second is OtgTransponderDialog, with a PlainDialogFactory, the way WarningDialog is handled. The third is AddTransponderViewModel, built from customerDataService, appPrefs and transponderRepository. I'll add each provider next to its transponder siblings, both as a field and in the map, so the grouping stays readable. OtgTransponderDialog is in the otg.transponder package rather than under the app's ui packages. That looks odd, but I'll import it from where it lives and not move it. I still need to confirm that AddTransponderViewModelFactory.create really takes those three arguments in that order, and that customerDataService is already a field when the view models are set up.

I could write a dedicated subcomponent factory for each new screen, the way some older entries like statementsActivitySubcomponentFactoryProvider appear to be wired. That would add code for no benefit, because these screens need nothing beyond what the shared ScreenActivityFactory and PlainDialogFactory already give.

The MapBuilder size arguments are what's easy to get wrong. The comments say each count must equal the number of put calls, because it sizes the backing map. Adding the activity and the dialog raises the injector map from 43 to 45. Adding the view model raises the view-model map from 47 to 48. I'll update the comment text along with the numbers so they don't drift apart. Ordering matters in one more place. The view-model map reads fields when it is called, and a field that is still null goes in as null. So addTransponderViewModelProvider has to be assigned in the same setup method as transponderDetailsViewModelProvider, before the map is built. Assigning it there keeps it ahead of the map build, as long as that method runs first, as it does for the other view models.

Other pieces probably need to land at the same time. The data-binding mapper has to return a real TranspondersBinding for the fragment_add_transponders layout tag instead of throwing. The bottom sheet binding probably needs the field name that the layout's generated code expects for the grouped transponder card.

A test should drive the whole flow. It logs in, opens Transponders, taps the confirm button, and waits for the add screen with the on-the-go button visible. It then opens the dialog and enters a number with an empty code, which must show the empty-field error on the code input. A bad code must surface "OTG transponder validation failed.". A good code must make the number appear in containerOtgTransponder. That pins down the injector registration, the view model wiring and the binding together.